The home screen's pass guide has no record of whether a user has already seen it, so it cannot be limited to one showing. It should appear once for each user, and a different user signing in on the same device should still see it once.

PrefsStore already keeps one-off guide flags. Some are device-wide, like the family vehicle guide, and one is keyed with a suffix, SUPER_PASS_GUIE. All of them read and write through PrefsStore2's getBoolean2 and putBoolean2 helpers. Nothing records the home pass guide yet. I want a flag stored per user, so I build the key by putting the caller's user key in front of a fixed suffix, following the way SUPER_PASS_GUIE is named. A single device-wide boolean would hide the guide from a second account on the same device. Because the key lives in preferences, it outlives the in-memory session stores that the host's teardown clears.

If the user key is empty, the key collapses to just the suffix, so callers should probably pass a real key. I still need to check where the home screen reads and sets this flag. A test should confirm that the value defaults to false, reads back as true once set, and stays independent between two different user keys.